The room-detail view controllers still import RoomDetailBasicInfo, BaseViewController and LandLord from their old packages. Those classes now live in the reorganised room and common packages. Update the complaint-entry controller so it compiles against the new locations, with no change in behaviour.

The complaint-entry controller opens the room-complaint screen and passes it the room id and landlord data. Today it imports RoomDetailBasicInfo from business.roomsearch.data.model, BaseViewController from the controller package, and LandLord from model.roomsearch. The shared classes are moving: room detail models go to room.data.detail, BaseViewController goes to room.popup, and LandLord goes to common.call.model. Once the old locations stop existing, this file will not compile. The sibling controllers get the same repointing. Some of them also switch from the support RecyclerView to androidx.

The smallest fix is to rewrite these three imports and leave the class body alone. I considered keeping forwarding classes at the old paths, but that would leave two names for the same type. The other controllers are moving to the new paths too, so a clean cut is more consistent. The class body probably needs no edits, though I still have to check that the relocated classes keep the same public members. The test is a build plus a quick tap on the complaint entry, to confirm the room id and landlord still reach the complaint screen.